Requests to the payment host are sent over plain HTTP. They should go over HTTPS instead, so payment calls match what the host expects. Newer Android versions probably refuse cleartext traffic by default, which would make these calls fail there.

Right now `getDataFromUrl` builds the request URL by joining "http://", the `R.string.payment_host` resource, a slash and `methodName`. It casts the connection to `HttpURLConnection` and sets a 30000 ms connect timeout and a 60000 ms read timeout. The class comment states the same http scheme. I only need to switch the scheme to "https://" in the URL and in that comment. The cast still works because a connection opened from an https URL is an `HttpsURLConnection`, which extends `HttpURLConnection`. The timeouts and the body handling stay as they are. I'm not adding a configurable scheme. The resource holds only the host, and putting the scheme into it would change every place that reads it.

Some things still need a look. If `payment_host` includes a port meant for plain HTTP, the calls will break. The host must also present a certificate the device accepts. Other client classes or a network security config probably need the same treatment. A test should check that the built URL starts with https and that the host and method path are unchanged.